The image asset loader is out of step with the helper classes it depends on. The record-store helper and the drawing helper now expose differently named methods, so the cached-image load and save, the scaled sprite frame and the splash background no longer compile. Separately, the font image loaded at the end of asset loading is read and then thrown away, and the letter strip and icon images are never passed to the text-drawing code. Text therefore cannot render with the intended font and icons. The loader should build again and wire these images up.

Today `loadCachedImage` reads a cached image through `RecordStore2.load` with an "image_"-prefixed key and record 1, and the save path goes through `RecordStore2.save`. Sprite frame 13 is made with `Draw.scale(spriteFrames[12], 26, 32)`, and the splash screen paints its square backdrop with `Draw.fillGradient` over the centred short-side square. Those helpers are being renamed to `readRecord`, `writeRecord`, `scaleImage` and `drawGlowCircle`, and the same renaming runs through other classes. I only switch the call sites. The arguments stay the same, including the key prefix, record index, 26×32 target size and the two colours, so behaviour should not move. The new name `drawGlowCircle` suggests that routine draws a radial glow rather than a linear gradient. I should check that it takes the same parameter order before I rely on it.

The real defect is at the end of the loading routine. `ResourceImageLoader.loadImage((byte) 6)` runs only for its side effect, and the result is dropped. I assign that result to `Style.font`. I also hand the already-loaded `titleImage` to `Fonts.letterStrip` and `iconImage` to `Fonts.iconImage`, so the font code has its sources once assets are loaded. This is probably the only place all three images are ready together, which is why I set them here and not lazily in the font code. I need to confirm that `titleImage` and `iconImage` are assigned earlier in this same routine. I also need to confirm nothing reads `Style.font` or the `Fonts` fields before this runs.

Cache failures stay swallowed. A null record still yields a null image. A test should check that after asset loading, `Style.font`, `Fonts.letterStrip` and `Fonts.iconImage` are non-null. It should also check that a cached image written under a key reads back under the same key.